When the rules manager writes or removes a rules set with virtual product updating enabled, failures in storing or deleting virtual products are silently ignored. The command should end with an error in that case, and on removal it should keep the rules set, so the database is not left inconsistent.

Right now both the write path and the remove path call vpg.process on the dpPrefix list and throw away its return value. In write mode the false argument stores products. In remove mode the true argument deletes them, and the code then goes on to remove the rules from the database. A nonzero return from process, which probably means some products failed, is never looked at. So the remove path drops the rules set even when some of its virtual products are still there.

The fix is to check the return value against 0 in both places and throw an Exception whose message, on write, points the user to the log and, on remove, says the rules set is kept. On remove, I throw before the rules are removed, so the set is kept. The messages need to start with "Some virtual products could not be stored" and "Some virtual products could not be deleted". A test should insert a raw row whose products fail, expect both errors, and assert that exactly one set remains.